A large number of classes, including the Base64 encode/decode helper that builds its tables in a static block, route their argument null checks and nullable equality comparisons through a utility class whose name is very long and reads as if it belonged to an audio-renderer event dispatcher. That makes every `equals`, constructor and listener harder to read and review, and it hides what the calls are for. Maintainers want that utility to have a short name that says what it is, and every call site to use that name. Runtime behaviour should stay exactly the same.

Right now the encoder, `read`, checks both `source` and `encodeTable` and later the output array through `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(x, "")`. The decoder, `IconCompatParcelizer(String)`, checks its string argument the same way and passes the trimmed `Arrays.copyOf` result through that class's `write(x, "")`. The static initializer does the same for both alphabet literals and their `getBytes` results. In other classes, the two-argument `IconCompatParcelizer((Object) a, (Object) b)` form serves as a nullable equality test inside `equals`, as in `ApiResult`, `OpaqueKey` and `ResultGetOur`. So the class is a small set of runtime helpers that check arguments and compare values, and its name says nothing about that.

The problem is only the name. Anyone reading `ChatRoomReason.Report.equals` or the `BubbleFontStore` constructor runs into a class name that points at audio and exoplayer code, which sends readers down the wrong path. I want to rename the class to `KotlinIntrinsics` and keep its methods and behaviour as they are.

One alternative is to inline `Objects.requireNonNull` and `Objects.equals` at each site. That is a behaviour change rather than a rename: exception types and messages would probably differ, and the `""` second argument would lose whatever meaning it has in the helper. It would also touch every call in a different way, which is harder to review. A thin forwarding class with the new name and the old one left in place would leave two names for one thing. A straight rename of the class, leaving `IconCompatParcelizer` and `write` as they are, keeps the change mechanical and easy to check. The method names are unclear too, but renaming them at the same time would double the risk, so I'll leave them.

I have to be careful with overload resolution. Calls pass `(Object) str, ""` in some places and a typed array with `""` in others, and the equality sites cast both sides to `Object`. The helper probably has several overloads, so I'll keep every cast and argument exactly as it is and change only the qualifier, so each call still binds to the same method. The static block is worth a second look, because it runs when the class loads. The calls there take non-null literals and their `getBytes` results, so the same methods doing the same work there keep class loading as it is.

Every caller must move in the same step, or the build breaks. That includes the data classes, listeners, view holders and the other files that use the class. Java and any Kotlin sources both need a search for the old identifier. Keep or shrink rules, and any reflective lookups by class name, still need a look, since a string match there would not fail at compile time.

For tests, the Base64 helper should still round-trip byte arrays of length 0, 1, 2 and 3 modulo three, emit `=` (byte 61) padding where it does now, and return `null` from the decoder for input it rejects. Passing null to `read` or the decoder should throw the same exception as before. The `equals` implementations that depend on the two-argument form, such as `ApiResult.Failed`, `ApiStatusResult`, `ResultDeleteBoxChatList` and `ResultGetOur`, should give the same answers for equal, differing and both-null fields.